Callers still reach the application singleton with Java-style getter calls such as App.getInstance(), and reach shared-preference values through setter methods. The code should read the singleton and its preferences as Kotlin properties instead, consistently across the codebase, so the app-level helpers are used the same way everywhere. Behaviour should not change.

NotificationSettingViewModel gets its Application from App.getInstance() in the AndroidViewModel constructor call. It also writes userSettingInfo through App.getInstance().sharedPref in two places: in updateAccountSettingsData, and after the server accepts the pending settings. I want each of these to go through the property form, App.instance. The property is probably a companion-object property exposed to Kotlin. A purely syntactic swap keeps the logic as it is. A null argument to updateAccountSettingsData still stores null in the preference and keeps the previous current settings. A null pending request still leaves mCurrentAccountSetting null and writes that null to the preference.

The same conversion reaches other callers. HomeFragment, ProfileActivity, RoomDetailActivity, SearchViewModel, QADataSource, FacilityForm and SelectForm move from getInstance()/getLanguage()/setUserInfo to property syntax. One HomeFragment helper keeps App.getInstance() and only moves to property assignment for userSettingInfo. The popup builder calls become property assignments, and reloadHomePage becomes isReloadHomePage. I still need to check that App exposes instance in a form both Kotlin and any remaining Java callers compile against. No new test is needed beyond a compile and the existing tests. A check that updateAccountSettingsData(null) still stores null in userSettingInfo would guard against accidental drift.